The phone field presenter and its view contract use opaque reactive names: an `e_2` stream type and a one-letter `b` subscribe call. This makes verify-click handling hard to read and maintain. The code should use the standard RxJava 2 `Flowable` API directly, with readable names, and behave exactly as it does now.

Right now PhoneFieldPresenter imports `e.a.e_2` and declares `observeVerifyClicks()` on its view interface as `e_2<Singleton>`. In attach it subscribes through a method named `b`, and each emission calls `view.setPhoneId(getModel().getId())`. Judging by how the view side uses these types, `e_2` is probably `io.reactivex.Flowable` and `b` is probably `subscribe`, but the names don't say so. Nobody reading the code can tell what contract the view has to satisfy.

I'll import `io.reactivex.Flowable`, change the interface to return `Flowable<Singleton>`, and call `.subscribe(...)`. The subscription stays wrapped in `addDisposable`. Because the interface changes, PhoneFieldView has to switch its override at the same time. Its click processor becomes a PublishProcessor-backed FlowableProcessor, and the other presenters move together. A test should pin down that a verify click still calls setPhoneId with the model's id, once per click.